When the app refreshes weather on startup and the forecast download fails, for example because the device is offline or the server cannot be reached, every stored forecast is wiped. The main screen is then left with nothing to show. A failed refresh should leave the previously stored forecasts untouched, and the last-update timestamp should stay as it was, so users still see their last good data.

Right now `UpdateDbTask.doInBackground` deletes the entire `ContractClass.Weather` table before it queries locations or contacts the server. Any network or parse failure after that point leaves the table empty. The fix is to delete only after new data has arrived. I'm removing the upfront delete and, inside the per-location parsing routine, deleting that location's rows (filtered by `location_id`) only once the response has been parsed into a `JSONObject` and its `list` array has been read. That way a failed fetch or bad JSON for one location doesn't clear any data, and one location's success doesn't wipe the others.

I'm not buffering everything and swapping it in at the end. The per-location delete is simpler and matches how the data is already written. Whether `pref_last_date_update` is written only on success still needs checking. For the test, I'm pointing `http.proxyPort` at a port that was just closed, so the connection fails. The test then asserts that all 48 stored forecast rows remain, the grid still shows 3 children, and the saved timestamp hasn't changed.